Several identifiers in the menu and fireworks screens are misspelled: changeBoomb, setLeyoutBackgroundClickListener, listExplosionFramesAsstes, marginTopEarser. The typos make the code harder to search and read. They should be spelled correctly, and the firework-type row must still open its chooser when tapped.

The view binding class looks up layoutTypeOfFireworks and wraps the click in a DebouncingOnClickListener. That listener calls target.changeBoomb(), and the same misspelled name appears in the "method 'changeBoomb'" description passed to Utils.findRequiredView. In MenuActivity the method carries the @OnClick annotation and is named changeBoomb. If I rename the method there, the binding's direct call stops compiling. So the binding has to change in step: both the call and the description string become changeBomb. Only the click wiring and the message text change here. The field assignments and the view kept so unbind can detach the listener stay as they are.

This is a good moment to fix the other typos in the same pass. In MenuActivity, setLeyoutBackgroundClickListener is private, and I rename its declaration and every call site. In FireworksActivity, listExplosionFramesAsstes is package-visible, so other uses probably need a look. marginTopEarser appears in two anonymous runnables, and I rename each one along with its drawRect use. None of this should change behaviour. The checks that matter are that the project compiles and that tapping the firework-type row still opens the dialog.